In AndroidVoiceChat, the byte arrays that carry a single voice packet use a local name, "kutia", that readers of the codebase do not recognize. The same name shows up in both the receive path and the encoder output path. These locals should get a clear English name so the audio code is easier to read and maintain. Behaviour must not change.

There are two places that copy a slice into a fresh byte array. The receive method copies the caller's slice from data at off for len bytes and offers it to inbox. If offer fails, it polls the oldest entry and offers again. The encoder drain loop copies info.size bytes out of the codec output buffer and hands them to sink.onFrame. Both places name the array "kutia". That name is unclear to anyone reading the code, and it hides the fact that each array is one packet. The comments nearby already talk about a "queued packet" and "packets encoded after stop", so "packet" matches the terms the code already uses.

This is only a rename of locals in each scope. Logic, bounds and codec buffer handling all stay as they are. The Bulgarian comment about dropping the oldest entry stays too, since translating it is outside this change. Nothing outside these methods refers to the locals, so no other file needs to change. A test only has to show that the existing behaviour still holds: the received bytes are copied before queueing, a full inbox drops its oldest packet, and the encoded frames reach the sink with the right length.